Callers outside the banner code cannot get an ad manager for a given ad unit, ad size and adapter creator without rebuilding the banner's creation logic: try the client API, then the remote creator, then the fallback. I want one entry point on the ads manager that does this the same way banners do.

Today the ads manager keeps its remote creators. The only related access it gives is remoteCreatorOf, which hands out the raw adManagerCreator factory. The step that picks between the client API, the remote creator and the fallback lives in BannerAdCreator. So any other caller that needs an ad manager has to construct that creator itself and cast the result, or copy the choice. I would rather add a small final method on AdsManager. It takes the context, the zzvs ad size, the ad unit id and the FlagService adapter creator, builds a BannerAdCreator with this manager, calls loadDynamite(context, false) and casts the result to AdManagerInterface. That keeps one path for choosing how the manager is created, rather than a second copy that could drift. I also need to add the zzvs import.

I pass false exactly as the banner path probably does, so the behaviour matches. I still need to check what that flag controls inside loadDynamite. loadDynamite may also return null when every route fails. The cast lets that through unchanged, so callers must handle null. A test should check that the method returns the same kind of manager a banner gets for the same inputs, and that a failed load comes back as null rather than throwing.